The coroutine classes in this area use meaningless parameter and local names like obj, obj2, i, z, function1 and m. This makes create, invoke and invokeSuspend hard to read and review, because nothing says which argument is the completion continuation, the coroutine scope or the resume result. Parameters and locals should get descriptive names. Behavior must stay exactly the same.

InitSessionCoroutine is a SuspendLambda with arity 2. Its constructor passes through an int and a continuation. Its create ignores the scope object and builds a fresh instance with arity 2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit on the new instance and returns Unit. invokeSuspend only calls throwOnFailure on its argument and returns Unit. None of the names say any of this: the constructor takes "i", the parameters are "obj" and "obj2", and the local is "m". I plan to rename them to arity, value/completion in create, coroutineScope/completion in invoke, coroutine for the local, and result in invokeSuspend.

The same rename should go across the sibling coroutines, so readers see one vocabulary: NonNullFlagCoroutine, ToggleFlagEffect, ActionInvokerCoroutine and ToggleIndexCoroutine. In their constructors, parameters take the names of the fields they set. Inside a constructor that shadows the field, so every assignment has to use this. to avoid a self-assignment. I am not renaming the methods, the fields or the types themselves, because overrides of create, invoke and invokeSuspend must keep their signatures. No logic, casts or return values change, so existing behavior tests should pass unchanged. The main check is that the classes compile and that each field still holds the right constructor argument.